The member-serial fields in the PayMPZC request builders still read from the old member-number accessor on the shared pay data. In the 1003 request this disagrees with the branch that already uses the secondary token. Every builder, 1003 included, should take its member identifier from the current pay-data source so the values sent match.

In PayMPZC1003Instance the local mbrsSno is read from m_payData.getMbrsSno(). The tmpyMbrsSno assignment then splits in two: one branch uses getSecondaryToken(), the else branch uses getMbrsSno(). So the value sent depends on which branch runs. The same getMbrsSno() read exists in the 1023, 3145, 3146 and 3302 builders, and those are moving to getSecondaryToken() together. I want 1003 to follow them, both for the local and for the else branch. After that, both branches assign the same value. I am keeping the conditional anyway so that this change stays a pure source switch and does not restructure the method. Folding the branches can be a separate cleanup.

The local mbrsSno may be used further down the method. If getSecondaryToken() can be null or empty where getMbrsSno() was not, later code could behave differently, and that needs a look. A test should check that tmpyMbrsSno equals the secondary token whichever branch runs.